The weather cache never actually saves anything. Answers from the weather server are not kept, so every refresh goes back to the server even when the next scheduled update is still in the future. The only way to fill the cache is for a caller to write an entry by hand with its own expiry. Separately, the provider picks the request language straight from the device locale, so a locale the weather service does not support, such as Korean, is sent as is. Server answers should be reused until the next update time, and requests should use the supported language the weather settings resolve to.

Today `WeatherClient.fetch` asks `cacheLookup` for the URL and otherwise goes to the server, but it does nothing with what the server returns. `WeatherProvider` keeps a map from URL to a pair of data and an expiry time, and `readCache` serves an entry only while that expiry lies after `now`. The only writer is the public `writeCache(url, data, until)`, and nothing in the fetch path calls it. In practice the cache stays empty unless someone fills it by hand, which is what the current test does.

The cleanest place to record an answer is the point where the client receives one. I will give `WeatherClient` a second constructor argument, an `onAnswer` callback taking the URL and the `WeatherData`, and call it with `.also` on the server result. Cache hits return early, so the callback fires only for real server answers. An entry is never written back after being served. The provider passes its own `writeCache` as that callback, so `writeCache` can become private. I prefer this to having the provider wrap `fetch` and write the entry afterwards, because the client already owns the URL string the cache is keyed on.

The provider already tracks `nextUpdateTime`, so I will drop the per-entry expiry. The map then holds plain `WeatherData`, and `readCache` returns an entry only while `now < nextUpdateTime`. When the update time passes, every cached entry goes stale together, which matches how refreshes are scheduled. The comparison is strict, so an entry is not served at the exact update instant. `removeCache` stays as it is. If `nextUpdateTime` is still 0, nothing cached is ever served.

For the language, `calculateNewWeather` currently reads the WEATHER_LANGUAGE preference and otherwise uses `Locale.getDefault().language`, so an unsupported locale reaches the server unchanged. I will ask the weather manager for its resolved language instead. The manager should map an unsupported locale to a supported one, with English as the fallback. This removes the `Locale` import here. Other files need matching changes: the old test that calls `writeCache` directly can no longer compile. On the manager side, the location prompt should store typed coordinates without a name, and the dialog should find its activity through `findActivity`.

The test should go through `connect` and not call the cache directly. Under a `ko` qualifier, the first connect should produce data whose language is "en". A second connect should return the same instance with still only one server request. A third connect should reach the server again and raise the count to two. That last step depends on how `connect` removes a served entry or moves `nextUpdateTime` forward, which still needs a look.